On the writing screen, an unpaid user who taps the keyboard card's layout button gets no premium offer, because the screen has no popup host of its own. The offer should appear there, be dismissible with "Not now", and leave the card's purchase option available afterwards. This gives unpaid users a clear path to premium instead of a dead tap.

Today TranslitScaffold wraps the writing screen's content in a plain Scaffold with a snackbar host and the content paddings, and nothing more. From the request, the premium offer popup probably depends on a host that the settings screens' pane provides, so inside the writing screen the layout button's offer has nowhere to appear. Rather than giving this screen a separate popup mechanism, I want TranslitScaffold to run inside NormalSlidingPane with PaneColors, the same pane the settings screens use. That lets the existing offer flow work here unchanged. I also want to update the doc comment to say the scaffold sits in that pane as its popup host.

The test in MainActivityTest should pin down the user-visible flow. It sets KEY_INPUT to 511, starts the main activity, scrolls to the node whose text contains " → ", and taps it. It then waits for "This is a premium feature. Get premium to use it." and taps "Not now". It checks that the message is gone and scrolls to "Buy premium" to confirm the purchase option is still there. Finally it asserts that BillingRepository.create(app).isPremium is false, so dismissing the offer grants nothing.